Chat reactions saved, cleared or deleted through the character repository end up in the item-detail table, not the reactions table. Messages then load without their reactions, and wiping data or deleting one message's reactions leaves old reactions behind. Reactions should be stored and removed in the reactions table.

Three paths in CharacterRepository use itemDetailDao: the wipe alongside the cache, satisfaction and note clears, deleteByUuid with currentCharacterId(), and the save that inserts `items` after the satisfaction entities. Reactions are read with their messages via MessageDao2.fillReactions from t_firestorechat_reactions, so rows written to the item-detail table never appear, and deletes miss the real reaction rows. I'll point all three calls at firestoreChatReactionDao rather than teach the reader to look in the item-detail table, since the reactions table is where they belong. That DAO is currently an empty interface documented as never called directly. It needs insertAll, deleteAll and deleteByUuid(uuid, myCid), with an implementation that replaces on conflict and runs each write in its own transaction.

Edge cases: deleteByUuid must match both message_uuid and my_cid, so another character's reactions to the same message survive. Whether anything still relied on the wipe clearing item-detail rows needs a look. Tests should save reactions and see them through fillReactions, check that a per-message delete removes only the matching uuid and current character, and confirm the wipe empties the reactions table.